An order whose book title contains the word "failed" (or "no orders") does not appear in My Orders, because the response is treated as an error. Real orders should always be listed. When the response cannot be parsed, the screen should show the load error instead of leaving the user with nothing.

In OrdersParser.run, I decide whether results[0] is a list of orders by checking that it contains neither "failed" nor "no orders" anywhere in the text. That substring test runs over the whole JSON body, so a title like "The Monsoon that failed" makes a valid orders array look like a failure, and nothing gets parsed.

I'd rather not rewrite the status handling. Instead, I treat the presence of the "order_id" key as proof that this is an orders payload and keep the old check as the fallback. If the text turns out not to be a JSON array, the JSONException catch now only logs and the user sees nothing. So I also call notifyDataSetChanged and showLoadError(true) there, the same error the null branch already shows.

A test should place a cash-on-delivery order for a book whose title contains "failed". It should then check that the orders list fills with one order and shows "Order Id : BK1001".